The weather provider tests build their selection strings by pasting literal values into the SQL text, as in "cityName = 'Seoul'" or "locationID = '" + id + "'". The wanted outcome is that every test selection against the weather platform table passes its values as bound selection arguments. The tests should then use the provider the way real callers are expected to, and should stay correct for any value, including ones with quotes.

In the provider test, the delete calls and the batch update and delete operations hand in selections such as "cityIndex = '5'" or "cityName = 'Tokyo'" with null selection args. The receiver test's read helper and the request test's row helper do the same; row even concatenates locationId into the string. That habit misrepresents how the provider should be called, and it breaks as soon as a value contains a quote. I want each of these to become "column = ?" with the value in a String array. ContentProviderOperation's withSelection already accepts args, so the batch operations only need the array filled in. I'm changing read to take String... args rather than building escaped strings. Existing callers then just append their values, and a call with no extra values passes an empty array.

The row helper needs two shapes: one arg for the current-location row, and two args ("false" plus the id) for a city row. currentLocation is compared as the text "true" or "false", so the bound values must be those strings exactly. The tests should still pin the same behaviour. A delete that matches nothing returns 0 and does not notify. A matching delete returns 1 and notifies once more. The batch still fails when its expected-count delete matches no row.